The page size for paged list requests is written as a bare 12 in every refresh and load-more call, across many screens. The favourite rent goods list is one of them. Changing the page size means hunting down every copy, and one missed copy leaves refresh and load-more out of step. The page size should be defined once and shared by all paged list requests.

Today the favourite rent goods fragment calls getFavouriteRentGoodsList in two places. Refresh asks for page 1 with a size of 12 and replaces the list. Load-more asks for mAdapter.getPage() with a size of 12. The adapter's page arithmetic probably assumes both calls use the same size, and nothing ties them together except the literal. The same literal appears in the favourite post list, sale goods, rent orders, follow community, post comments and circle list screens. I plan to use a shared ServerField.SERVER_PAGE_SIZE_DEFAULT at every call site instead of a per-class constant. A per-class constant would still leave each screen free to drift from the others.

ServerField is already imported in this fragment for getAuthorizationHeader, so no import is needed here. CircleListActivity does need the ServerField import added. The constant should keep the value 12 so that server behaviour does not change. The comments that mention 12 stay accurate only while it does. A test should check that refresh and load-more send the same page size and that the value equals the previous one.